Layout code across the app reads its fixed paddings, margins and sizes from `TrackingCodes.selectedScheduleIds.get(n)`. The name suggests a collection of schedule IDs the user has selected. In fact it is a lookup of pixel sizes keyed by a dp-like number. Anyone reading views such as the member certificate card, the expert moves item or the personal homepage cannot tell what these numbers mean. They risk misusing the collection or editing it for the wrong reason. Please give this lookup a name that says what it holds, everywhere it is used. The spacing and sizes on screen must stay exactly the same.

In this view, every fixed dimension that does not go through `ScreenUtils2.dp2px` is read as `TrackingCodes.selectedScheduleIds.get(n)`. That covers the close icon's padding at key 2, `liBody`'s left and right padding at keys 39 and 32, and the scroll view's bottom margin at key 110. It also covers the save button's height at key 40 and its top margin at key 32. Each result goes straight into `setPadding`, `setMargins` or a `LayoutParams` size, so these are pixel values. The key is a number that reads like a dp amount. The nearby comment already calls the bottom margin "a key-110 margin", next to a plain `dp2px(context,145)`. So the behaviour is fine. The problem is the name, which points at scheduling and not at dimension conversion.

I could replace every lookup with a direct `ScreenUtils2.dp2px(context, n)` call, since this file already mixes both. That would probably give similar numbers. But I have not checked that the lookup is populated in the same way, with the same rounding. A switch like that could shift layouts by a pixel in places I am not testing, and it touches far more logic than the task asks for. I could also keep the old name as an alias, but that leaves the misleading name available for new code. A straight rename to `dpInPixels` keeps every index and every value as it is, and only makes the intent readable.

The rename has to be complete, or the build breaks. That means the declaration in `TrackingCodes`, which still needs a look, and every caller. Callers include `ExpertMovesItemView`, `PersonalHomepageView`, `NewStudyOfflineItemView` and other views. Comments that mention the old name need updating too. One is the javadoc in `NewStudyOfflineItemView` that explains where its spacing comes from. The paired values in `PersonalHomepageView` are the title bar height and the coordinator top margin, both `titleHeight` plus key 48. They must both move to the new name so the comment saying they change together stays true. Any reflective or string-based access to the old field name would not be caught by the compiler, so I will search for it as plain text as well.

A test should pin down that nothing visual changes. For the same index, the renamed lookup must return the same pixel value as before. The certificate view's close icon padding, body padding, scroll bottom margin and button height and margin should match those lookups for keys 2, 39, 32, 110 and 40. A search for `selectedScheduleIds` afterwards should find nothing.